The economy panel no longer lines up with the current world and scoring model. It reads a religion list, an economy sub-object on the board's zones (for the loan interest percent and the minimum happiness for taxes), and a diplomacy modifier from CombatScores, and those names are probably not what the model exposes now, so the panel likely fails to build. The panel should read the same values from wherever the model actually keeps them, so the religion rows, the loan-payments label, the tax note and the diplomacy happiness counter keep working.

The panel reads four values from the model. When it is built, it takes the religion count from the world's religions list and uses it to decide whether to create the religion rows. It puts the loan interest percent into the "Loan Payments ({0}%)" label. It puts the minimum tax happiness into the cash balance note. On refresh it gets the diplomacy happiness from CombatScores.getDiplomacyModifier and divides it by 100. Each of these paths probably no longer resolves against the model, and related panels have similar mismatches. So the fix is to point each read at the member that now holds the value. The religion list becomes memberRefs.list. The interest percent becomes board.zones.healthPenalty. The tax threshold becomes board.zones.minHappiness. The diplomacy score comes from CombatScores.getTotalAllyDamage.

Some of these names are unclear for what they hold. healthPenalty for an interest rate and getTotalAllyDamage for diplomacy are the least obvious. Before I rely on them, I still need to confirm what each one stores. I am not going to add wrapper accessors or rename things in the model. The other panels read the model's members directly, and this panel should do the same. Everything else stays as it is. The religion fields can still be null when the count is zero, and refresh already checks for that. The interest rate is still baked into the label when the panel is built. The division by 100 stays next to the levies line.

A test should build the panel twice, once with an empty memberRefs list and once with a non-empty one. It should check that the religion rows appear only in the second case and that refresh does not throw in either. It should also check that the loan label and the tax note show the configured numbers, and that the diplomacy counter shows the CombatScores value divided by 100.